When the server refuses a challenge result, for example because the challenge has not been played yet, the result screen still shows a Retry button. Retrying can't help in that case. The screen should show the server's message by itself and offer no Retry.

ChallengeResultScreen sends both kinds of failure to ChallengeResultError, and that composable always draws a PrimaryButton labelled "Retry". The first kind is a failed load (ChallengeState2.Error), where retrying calls start() again and makes sense. The second is an Outcome.Error inside a Success, which currently gets an empty retry action. That gives the user a Retry button that does nothing. An empty lambda isn't enough. The button itself has to go whenever nothing can be retried. I'll make drawing the button depend on a canRetry flag inside ChallengeResultError. The existing call sites then need to pass it, true for a load failure and false for a refused outcome. That part probably still needs checking. I'll also update the comment so it says a refused result shows its message with no Retry.

The test is in ChallengeResultFragmentTest. It opens the result for today's challenge without playing it first. Then it waits for "Play this challenge to see its result" and asserts that no text equals "Retry", ignoring case. That covers the message appearing and the button staying absent together.